The comic book source is still called LocalBookSource2, which says nothing about what it is for, and the "2" suggests a leftover duplicate. Anyone reading ComicActivity, the presenters or the factory has to look up the class to learn it backs comic (image) books. It needs a name that says so, with behaviour unchanged.

Today ComicActivity holds its book as a LocalBookSource2, builds it from the "book.path" intent extra, hands it to ChapterPresenter2, and returns it from getBookSource() for ComicViewListener. BookSourceFactory returns the same class for book type 2, and ImagePresenter keeps it as its repository. The class comment calls it a book in a local per-book store keyed by the hash of bookId, yet every user of it is on the comic/image side. The "2" suffix adds nothing, so the name misleads readers. I'm going with a plain rename to ComicBookSource. I'm not adding an alias or a subclass, because that would leave two names for one thing.

The class body, its constructor logic and its BookSource contract stay as they are. Only the type name changes, along with every import, field, parameter, return type and constructor call. That covers the ComicViewListener interface and its implementation in ComicActivity, which must change together so the override still matches, and BookSourceFactory and ImagePresenter. I still need to search the project for any other reference, including reflection or string-based lookups. A successful build is the main check. A small test could confirm that BookSourceFactory.create(2, path) still returns the comic source.